The banner's countdown timer shows up on the wrong banner type and does not appear on the type that should have it. Banners also reused in a list can keep a stale title or subtitle from an earlier item when the new item has none. Both should render correctly.

In bindTimerSafely, the timer is bound only when component.viewHolderType equals 215, but the banner layout that needs the countdown is 307. The fix is to change that check and its comment to 307. I keep the type-gated approach and the existing try/catch around bindTimer. I don't loosen the gate, because other types probably lack a timer slot. Any other code that still expects 215 for the timer needs a look.

The title and subtitle are set only inside component.title?.let and component.subtitle?.let when the text is non-empty. Presumably those branches make the view visible, but nothing hides it when the text is null or empty. A recycled holder therefore keeps the previous item's text visible. Setting bannerTitle and bannerSubtitle to GONE before each let block resets the state every bind. Tests should cover binding an item with a title and then one without (null or empty), expecting GONE. They should also check that type 307 gets a timer and 215 does not.